Screens have no shared way to wrap their content in the app's theme. The content below a screen cannot read the app config, its theme config or the resource provider. Every hosted screen needs these three, and its bars, labels and home page depend on them to style and route correctly.

The b_2 object holds small static helpers, such as x, which returns a bitmap's allocation byte count. Nothing in it wraps a screen's content with the app's composition locals. New pieces like HomeScreen read their surroundings from locals, while the NavigationBars bar helpers and Labels take their theme as a parameter. HostedFragment already exposes vennConfig and resourceProvider, but no helper puts them into the composition. The locals objects declare LocalVennConfig, LocalThemeConfig and LocalResourceProvider. The resource local fails with an error when it is not provided, so a screen rendered without a provider breaks.

I'm adding j(vennConfig, resourceProvider, dark, content, composer, changed, defaults). It casts the config to VennConfig and provides all three locals at once through ComposerImpl.provide, with the theme taken from config.themeConfig so the two cannot drift apart. It then invokes content with the composer. For now dark and defaults are ignored. The cast means a non-VennConfig argument fails fast. A test should render content inside j and check that each local resolves to the value passed in, and that the theme local equals the config's themeConfig.